When data is fed into the XY chart from a background thread, the points get queued onto the JavaFX application thread, but the axis bounds are changed right away on whatever thread calls the add methods. This touches live scene-graph properties off the FX thread. It can race with layout, trigger listeners on the wrong thread, and lead to odd rendering or exceptions. Every change the chart makes to its axes, on the Y axis and on a numeric X axis alike, should happen on the JavaFX application thread, as adding points already does. The visible result, such as an upper bound of 160 after a value of 150, should stay the same.

Right now each add method in GraficoXY looks up the series index and compares valY, and valX in the numeric variant, against the cached ymax/ymin and xmax/xmin. When a new extreme arrives it calls yAxis.setUpperBound/setLowerBound, or the ValueAxis setters on xAxis, directly on the calling thread. Only the series[i].getData().add call is wrapped in Platform.runLater. The existing comment even says so: the bounds are set on the calling thread. Callers that push data from a worker thread therefore mutate axis properties off the FX thread. Any listener on upperBoundProperty then runs on that worker thread as well.

My fix is to wrap each setUpperBound/setLowerBound call in its own Platform.runLater. The ymax/ymin/xmax/xmin updates stay synchronous where they are. Those caches are plain fields that the calling thread compares against. If I kept updating them immediately, the next call would still see the new extreme, and the decision about whether to widen the axis stays cheap and on the caller's side. I could push the whole comparison block into the existing runLater instead, but then the min/max fields would only be updated once the queued task had run. A runLater per setter is smaller and keeps the current logic intact. valY and valX are method parameters that are never reassigned, so the lambdas can capture them. Since runLater runs tasks in FIFO order, the bound changes still land before the point that follows them. I will update the comments to say that.

One case to keep in mind: if the add methods are called on the FX thread itself, the bound now changes a moment later than before rather than right away. Layout and rendering happen after the queued tasks run, so I don't expect any visible difference. The date min/max tracking (minDate/maxDate) is not an axis property, so it stays as it is.

The test should build a chart with a FECHA X axis and attach a listener to the Y axis upperBoundProperty that records Platform.isFxApplicationThread(). It then calls addValue("A", new Date(), 150) from a plain thread and joins it. Finally it asserts that the upper bound reads 160 on the FX thread and that the listener fired exactly once, with true.